The second step of account creation needs two fixes. It does not show who the first step found, so a user cannot confirm they are creating an account for the right person. It should show the person's name, and their registered address when known, at the top of the step. When the chosen email is already taken, the message shows in the loading dialog and on the email field. But after the user presses OK, a dialog can stay open and block the screen. The user should be able to correct the email and go on. Tests should also cover the case where the first step finds nobody.

On the second step, `bindState` in `CreateAccountSecondFragment` looks up the existing `LoadingModalDialogFragment` and keeps it in `loader`. For `LoadingProgress.Loading` it calls `LoadingModalDialogFragment.newInstance` every time, even when `loader` is already set. The email check sets the error on its field while the loader is up, and that probably sends `Loading` through the view state a second time. The result is a second loader stacked over the first. When the user presses OK on the loader that says the email is taken, one dialog closes and the other stays open over the form.

I could stop the repeated `Loading` in the view model, for example by dropping repeated states. But the state probably carries other fields that change with the email check, so that filter would be fragile and would affect other screens' logic too. The fragment already has `loader` in hand. Creating a loader only when `loader == null` is the smallest and most local guard, and it keeps the rule "one loader at a time" where the dialog is managed. The other progress branches stay as they are.

For the header, I'll collect `viewModel.user` and set `binding.userDetailsHeader` with `setOrHideText`. The first line is first and last name joined by a space. The second line is address, postal code and city, with stray commas and spaces trimmed off the ends. Nulls should not print as text, and blank lines are dropped. A missing user or missing address then yields a shorter header, or an empty one, which I expect `setOrHideText` hides; I should check that it does. The layout needs the `user_details_header` view, which still needs a look in the layout file.

For the tests, the happy path in `CreateAccountTest` should now go through the taken email first. It enters an address the test backend probably treats as taken, checks the header starts with "Erik Nilsson", and waits until the latest dialog's text contains `account_createAccountEmailAlreadyExist_action`. It then clicks `modal_loading_button` and checks that the email field carries the same error. It must also check that none of `ShadowDialog.getShownDialogs()` is still showing, because that catches the stacked loader. After that it corrects the email, presses create, and ends on the verification screen as before.

Because that flow now lives in the happy path, the short-password test keeps only the password error and the absence of the resend button, using a free email. A new test enters a person the backend does not know, born in 1975. It asserts that `error_info_box` shows the no-match title and its four lines in order, and that no `create_account_button` is present, so a user cannot move on without a match.